Every screen hard-codes its own full web-service address for API calls, and the hosts and schemes differ from screen to screen. We want all endpoints defined in one shared place, so that pointing the app at a different server means one edit rather than hunting through each activity.

Right now LeaveStatusReportActivity's getLeaveReport builds its Volley GET request against a literal address string. The other activities do the same thing, each with its own copy. Those copies have already drifted. Some use http and some https, the host names differ, and one path carries an extra "App" segment. A server move would need a change in every screen, and it would be easy to miss one. A shared class of URL constants, ApplicationURLs, lets each activity refer to something like GET_LEAVE_REPORT instead of repeating the address.

In this file I import the class and swap the literal for the constant. The listener, the dialog handling and the request method all stay as they are. Whatever value the constant gets has to be the endpoint the report really lives at. Given the drift, I need to check which host and scheme are correct. A test should confirm that the request goes to ApplicationURLs.GET_LEAVE_REPORT and that the response parsing still fills the report.